The contact form attaches any file the picker hands back, including files from the app's own private storage. Such files, for example a database in the cache folder, should be refused so that private data is never uploaded. Ordinary user files should still attach and send normally.

Today AttachmentUploader.toAttachment reads any picked URI through AttachmentSource.fromContentUri with a plain Context. It never checks where the file lives, so a file:// URI into cacheDir is accepted. AttachmentFileResolver already exists with a resolve(documentUri) that returns an AttachmentSource. Its second dependency is typed as ApiDayTitleCompanion, which is unclear and does not fit what it needs. I am retyping it to ContextHolder, which probably gives access to the app's directories. That lets the resolver tell the app's own files, outside the widget's folder, apart from everything else. I'm keeping the check in the resolver rather than adding path logic to the uploader, so the uploader stays focused on size limits and uploading.

The uploader then takes the resolver instead of a Context and calls resolver.resolve(uri). Any failure, including a refusal, still becomes an AttachmentUploadException. In BeaconModules I need a factory for AttachmentFileResolver built with ContextHolder(androidContext()), and AttachmentUploader switches to get(), get(). The test should attach a small cacheDir file and see it rejected. It should then attach week.png from getExternalFilesDir(null) and assert that the attachments label reads exactly "week.png". Waiting for a non-empty label and then asserting it exactly keeps the rejected file from passing unnoticed.